Restarting the hosting-file row through SwitchInvoker's kind 4 is wrong: it casts its stored entry to HostingFileEntryHolder, but the row now takes an app.hosting.HostingFileEntry. The restart should pass the real file entry so the row recomposes correctly.

In SwitchInvoker's kind 4 case, `this.third` is cast to `app.storage.HostingFileEntryHolder` and handed to `AccountScreensKt.AccountEntryRow`, along with `this.flag`, the two `o2.a_2` callbacks, the modifier, the composer and the updated changed flags. The row function now declares its entry as `app.hosting.HostingFileEntry` and forwards it to `AppUiHelpers.FileRow`. Whatever stores `third` for this kind probably already puts a `HostingFileEntry` there, so the old cast would fail or no longer compile. I will change the import and the cast to `HostingFileEntry` and leave the argument order alone.

I could wrap the entry back into a holder at this point, but the row never needs a holder, so casting straight to the entry type is simpler. I still need to check who builds the kind 4 invoker, to confirm that `third` really is a `HostingFileEntry`. I also need to check whether any other code still imports `HostingFileEntryHolder`. A test should restart a kind 4 invoker with a file entry and check that no cast fails and that `FileRow` gets the same entry, the busy flag and both callbacks in the right order.